Some names in the up-profile and album code say nothing about what they hold. The contract package is called just `a`. On the share listener, `playUrl` is used to carry an up's or album's id rather than a URL, so the up detail presenter needs a comment to explain it. Rename these to say what they mean, keeping behaviour the same, so that readers and future callers stop being misled.

Today `UpDetailPresenter` imports `UpInfoContract` from the package `up.main.a`. Its share flow builds a `ShareClickListener` with `createShare`, sets `shareStyle = 11`, and then puts the up's id into `playUrl`. A comment is needed to warn that it isn't a URL. The album presenters do the same with `shareStyle = 10` and the album id. The field is the real problem: its name hides its role as the share target's id. I'll rename the field to `targetId` on `ShareClickListener` instead of adding a second field or a setter. Every caller already writes the id directly, and a rename keeps one source of truth. I'll also move the contract into a `contract` package.

Other things have to change in step: the `ShareClickListener` declaration, and every place that reads the field where the share is sent, which I still need to check. The same goes for every importer of `up.main.a.UpInfoContract`, including `UpMainPageActivity`, and any other writers of `playUrl` beyond the two album presenters. Field order matters: `targetId` must still be set before `onClick` starts the share. A test should check that the share event and the platform callback get the up's or album's id as a string, exactly as they did before.